The shared-preferences helper only handles plain values. Screens that now come into the build expect to read and write server data that persists between launches: the logged-in user with its id, the start-up configuration, the "mine" page menu, the store IM list, the chosen interests, and the history of picked cities. Today nothing stores or returns these typed objects, so those screens cannot restore state after a restart or compile against the helper. I want typed read and write access to each of these from both Kotlin and Java, with an empty or missing value handled sensibly.

The helper currently covers strings, flags, login state and a PHP-time formatter, and it reaches the login id through getUserId. It has no way to hold structured data. That was reasonable while the bean classes (UserInfoBean, StartConfigBean, PersonCenterMenuBean, Child, plus StoreImData from the IM module and City from the city picker) were not in the build. Now they are, and the screens being wired into EventBusHelper's navigation will probably call the helper for this data. So the missing part is typed persistence on top of the existing string storage.

I will keep each value as a JSON string under its own key, using the existing str and put, and add two private readers. The single-object reader goes through GsonUtil.fromJson. The list reader needs a TypeToken, because the element type is lost at runtime, so it calls Gson directly with the token's type. An empty string maps to null before parsing, so in the list reader a key that was never written gives null and never reaches the parser. I could have added one SharedPreferences entry per field, but the beans come from the server and change shape. Whole-object JSON avoids keeping a field map in step with them.

On edge cases, the store IM list and the city history fall back to an empty ArrayList, so callers can iterate without a null check. The user, start config, menu and interests return null when absent, which tells "never loaded" apart from empty. setUser also writes user_id from user_id, so the existing getUserId stays consistent with the stored user. Passing null probably writes a null id, and what the JSON becomes for a null user still needs a look in GsonUtil. City history only gets a getter for now. I also want Kotlin property access, SPUtils.user and SPUtils.userId. A plain property named user would produce a JVM getter getUser() that clashes with the static function, so the getters get explicit JvmName values.

Tests should round-trip each value: a user with its user_id and the derived id, a start config, and each list with elements intact and typed. They should also check that missing keys give null or an empty list as described, and that reading the user after setUser returns matching fields.